The new sale order test only picks a customer once. It never covers switching customers after a receiving address and invoice choice are already set. Stale data from the earlier customer could then go out with the order. The test should confirm that both fields clear when the customer changes.

Right now the order-add flow in SaleOrderJobsTest opens OrderAddActivity from MainActivity and checks that submitting with no customer gives "请选择客户". It then picks the target customer and moves on to products. Nothing exercises an earlier customer whose address and invoice settings were already filled in, so the form could keep tv_orderadd_recieve and tv_orderadd_invoice from the previous pick and no test would notice.

I plan to extend the existing test rather than write a new one. The flow already sits at the right point, just before chooseCustomer. I'll set up a throwaway customer with its own receiving address, using the unique suffix u so runs don't collide. I'll choose that customer and its address, mark no invoice, then switch to the real customer. The test should then assert that both the receiving text and the invoice text are empty strings. The later "请选择产品" check and the rest of the flow stay as they are.